On the menu preference settings screen, deleting the selected preferences from the action mode leaves the screen out of date. Action mode stays open and the deleted rows remain in the list until the screen is reloaded. After a delete, selection mode should close and the list should refresh from the beginning, with paging still loading later pages correctly.

Right now the delete handler inside the action mode callback loops over the selected positions and calls PreferenceApi.deleteShopPreferenceData for each one, then returns false. Nothing ends the mode and nothing reloads the list, so the stale items and the selection UI stay visible. The fix is to call mode?.finish(), call updateTable(), and return true so the click counts as handled. updateTable() already clears preferenceItemAdapter and adds a ProgressItem, so it is the natural way to reload instead of pulling single items out of the adapter.

Reloading brings up a paging problem. The EndlessRecyclerOnScrollListener is created inline and never kept, so its page count keeps going after the list is cleared, and the next scroll would ask for the wrong page. I'll store it in a field through .also and call resetPageCount() at the top of updateTable(), which helps any caller of that function. I still need to check that the delete calls finish before the reload, because they may be asynchronous. A test should confirm that after deleting, action mode is closed, the deleted rows are gone, and scrolling loads the second page again.